The logon screen keeps the conductor's password in the app's preferences after a successful login, and it should not. Only the login and access token should stay, and a password left by an earlier version should be cleared. The test helper that fakes a login must match this. Tests also need to hold the main screen's activity controller so they can recreate, pause or resume it and then wait for its trips to load again.

The test backend's logIn writes LOGIN, PASSWORD and ACCESS_TOKEN into the shared preferences, copying what the logon presenter does today. The presenter is changing to stop keeping the password and to write null for it, so that any stored password goes away. The helper has to stop writing PASSWORD as well. Otherwise tests that open the main screen through it start from a state the real app never reaches, and LogonTest's new assertNull on PASSWORD would disagree with how the other tests set things up. The helper still takes the password, because token(login, password) needs it.

openMain currently builds MainActivity with setup(), waits on the activity's progress bar and then on the shown MainFragment's progress bar, and returns only the activity. That throws away the controller, so a test cannot call recreate() or go through pause/stop/restart/start/resume. I will add a function that returns the ActivityController, and openMain will call it and return get(). I will also move the two waits into their own settle(main) function so a test can call it again after a recreate, when the new activity reloads its trips. The waits stay exactly as they are, so every existing caller of openMain behaves the same. The new recreate tests in the scan and main-screen suites, and the toast check after resume, are what this helper has to support.